The GIF background tab in the theme section shows the ordinary DIY background images rather than animated GIF backgrounds. This happens on the first load, on retry after a network error and on retry after a server error. Users who open the GIF tab expect GIF backgrounds, so the tab should fetch its content from the GIF listing in every one of those cases.

GifBackgroundThemeFragment launches its SetBackground task in three places. One is the refresh path, which clears models, resets modelCount and asks for 30 items. The other two are the retry handlers behind the network-error and server-error layouts, which ask for 60 items. All three pass allURL.DIY_BACKGROUND as the endpoint, together with LastThemeCount and a page size. The GIF fragment looks like it began as a copy of the plain background fragment and never had its endpoint changed, so it requests the same listing as the static background tab. allURL already has a DIY_GIF entry, and that entry is the one this fragment should use.

The fix is to pass allURL.DIY_GIF in all three calls. LastThemeCount and the page sizes (30 and 60) stay as they are. Swapping the endpoint alone is probably enough: SetBackground and the adapter should parse the GIF listing the same way, but that still needs a look. I should also check that no other call site in the fragment, such as paging on scroll, still points at DIY_BACKGROUND. A test should open the GIF tab against the stub server and check that the request hits the GIF path on the initial load and on both retry buttons. It should also confirm that the loaded items come from the GIF listing and not from the background listing.